The binding classes compare the viewModel variable id against the hard-coded literal 2 and send notifyPropertyChanged(2). If the generated BR ids get renumbered, for example when a new bindable variable is added, setViewModel stops being called and the wrong property is notified. The bindings should follow the project's BR ids instead.

At the moment, setVariable in this class runs setViewModel only when variableId equals 2, and setViewModel then calls notifyPropertyChanged(2). That literal only works while BR.viewModel happens to be 2. BR is generated in alphabetical order and gets renumbered whenever a bindable name is added or removed. If that happens, setVariable returns false for the real viewModel id and the view model is never bound. The fix is to import uk.daldetro.android.fasteroute.BR and use BR.viewModel in both places. I considered adding a local constant, but it would still go stale the same way.

The same literal appears in the other binding implementations, so I am changing them together. Where a binding has onChange handlers that compare fieldId with 0, I am switching those to BR._all. The comment above setVariable still says "2" and probably needs rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true and binds the model. It should also check that an unrelated id returns false.